The startup test is cluttered with debugging leftovers: tree dumps to the log, a focus printout and explicit idle waits around a key press. It should read as a plain script of what the viewer sees and presses. Pressing a remote key should leave Compose settled, so other tests can rely on that.

Today welcomeThenNowPlaying builds TvHost with no arguments. It launches and checks that "Начать вещание" is present, then calls compose.waitForIdle, host.scenarioDebug and onRoot().printToLog("TREE"). After that it presses DPAD_CENTER, waits for idle again and prints "TREE2" before checking for "РАДИО ОНЛАЙН". The idle waits matter. Espresso's pressKey does not wait for Compose to recompose, so without them the assertion after a key press can race the UI. The printouts were only there to find that out.

Rather than copying waitForIdle into every test, I am moving it into TvHost. The host takes the ComposeTestRule in its constructor, and press waits for idle both before and after the key. That also makes scenarioDebug useless, so it goes. Every caller has to pass compose now, including the new playback test and the start command. The test should keep pinning the welcome text, the press, then the now-playing title, with the two screenshots as before.